The directory DAO tests look up the data source by the bean name "dataSource" and cast it to DataSource whenever they wire a DAO by hand. This ties each test to a bean name and adds a cast and an import. Those tests should take the data source from the JDBC helper they already have, so a change in bean naming or context setup does not break them.

In withACryptClassTheStoredPasswordIsTheEncodedOne I build a LinkageAccountDAOImpl by hand and feed it a DataSource. I get it with context.getBean("dataSource") and cast it, which is the only reason the javax.sql.DataSource import is there. The test base class already gives me a jdbc helper, and the sql(...) calls in sibling tests probably use it. Taking jdbc.getDataSource() means the hand-built DAO writes through the same connection pool the assertions read from, with no string lookup.

I could look up the bean by type instead of by name, but that still reaches into the context and could fail if more than one DataSource is ever defined. Once the call is gone I drop the now-unused import. The same pattern appears in the UserDAOImpl, AuthenticationDAOImpl, AuthDAOImpl and PositionRankDuty tests, so I change those too. The existing assertions stay as they are. They keep checking that the stored password is the SHA256Base64Crypt-encoded one, which confirms the DAO really reaches the test database.